When a patient views a registration or surgery order in the mobile web flow, the detail only carries ids, status and creation date. It does not say when the appointment is or what it costs. Patients need the order detail to show the source's date, the time (a begin time for expert and surgery sources, or morning/afternoon for ordinary sources) and the price.

Today PatientRegisterServiceVo holds only the order's own fields, such as id, doctorId, status and createDate. The visit detail therefore cannot tell a patient when the appointment is or what it costs. The source objects are gaining date, beginTime, price and availableNum in RegisterServiceVo, and date plus availableNum in RegisterStoreVo. The order view should carry the matching slot facts from whichever source it points to. I am adding date and beginTime as strings, mirroring the source classes, plus amOrPm as Integer and price as Double, each with a getter and setter. I am also updating the class comment. Expert and surgery orders fill beginTime, ordinary ones fill amOrPm. I am not adding availableNum to the order, because places left describe the source, not a booked order.

The mapper or query that builds the detail probably needs to join the source table and fill these fields. That still needs a look. A test should save an expert appointment for tomorrow at 09:00 priced 50.0. It should then check that visit_detail yields that date, beginTime and price.